On the define-route screen, the map controller and one other presenter-side dependency are built with the background scheduler. Work that should run on the main thread, such as updating map state and markers, then runs off the UI thread. Both should get the UI scheduler so map and marker updates happen on the main thread.

In DaggerRouteComponent, mapControllerProvider is a DoubleCheck-wrapped MapControllerFactory that gets mapBoundsProvider, placesServiceProvider and backgroundSchedulerProvider. A later factory takes userSessionManagerProvider, mapMarkersProvider, favoritePlaceRepositoryProvider and also backgroundSchedulerProvider. Those schedulers probably decide where results are observed. For a map controller and for marker updates, that should be the main thread, not the background pool. The fix is to pass uiSchedulerProvider in both places. The component already defines uiSchedulerProvider, so no new binding is needed. The rest of the wiring stays as it is, including routeFetchingLayerProvider, which depends on mapControllerProvider.

The comment notes that most of the activity's injected members depend on mapControllerProvider, directly or through another provider. This one change therefore reaches nearly everything the screen injects. I still need to check that nothing in MapController or the other consumer does blocking work that relied on running in the background. If it does, that work should subscribe on the background scheduler explicitly. Since this component is generated, the matching @Provides or module bindings that choose the scheduler must change too, or regeneration will undo the fix. A test should check that the map controller and marker-related updates are delivered on the UI scheduler. A test scheduler can stand in for it.